The peer-verification wiring no longer compiles. The device address now holds a wrapped account id instead of a plain string, and the service, validator and chat-state sink have renamed several parameters. The factory that builds the verification service needs to match these current signatures, so the build works again and verification is still wired the same way.

The factory builds a DefaultVerificationChatStateSink and passes localAddress.accountId as localAccountId. That property is now a wrapper type, and the sink expects a String, so I have to unwrap it with .value. The other call sites that compare or store account ids do the same thing. The factory also calls the DefaultPeerVerificationService constructor with the named arguments activeBundleProvider and validator. Those names probably no longer exist, because the service's constructor parameters now appear to be directoryLoader and evidenceValidator. Named arguments fail to compile on a rename, so I'll update the names. The values stay the same: directoryRepository::loadActiveDeviceBundles and the validator I build here.

I'm not changing behaviour. I considered renaming my local validator variable as well, but there's no need. The trust gate now accepts a nullable directoryRevision, and the constructors of validator and repository may have changed too, so those still need a look. A test should build the service through this factory and check two things: the sink records the unwrapped local account id, and verification still loads devices from the directory repository.